Several screens in the equipment, personal, person, space and scanning modules cannot be opened by path through the app's router. BindingEquipmentActivity (the pending-equipment binding screen) is one of them. Other modules therefore have to depend on these modules' classes directly. Each screen should be reachable by a route path defined in the shared common module, so cross-module navigation works without compile-time coupling.

BindingEquipmentActivity is a plain ToolbarBaseActivity subclass with no ARouter annotation. Nothing gets registered for it in the generated route table, so ARouter.build(...) cannot resolve it. The same gap exists in many sibling activities across modules, such as BindEquipSearchActivity, HelpActivity, GatewayBindActivity and RfidFinishActivity.

I'll add @Route to each activity. The path comes from the shared RoutePath constants in com.valdario.common.constant, not from inline string literals. That keeps one source of truth that any module can reference. Each RoutePath entry has to exist. ARouter paths need at least two segments, and each module's group should be unique, so the constant values need a check. Every module also has to run the ARouter annotation processor with its module name argument, or nothing gets generated; the build files still need a look. Callers that start these screens with explicit Intents can move to the router later. A test should confirm that navigating to RoutePath.BindingEquipmentActivity resolves and opens the screen.